The date and view helpers that the woman's calendar month adapter relies on are being reworked. Day-level date operations become Kotlin extensions on Calendar and Date, Java code gets a static entry point, and some helpers (the layout inflater lookup, the menstruation check on a day) change shape. The adapter must be brought in line so it still compiles. Its behaviour must not change: today is captured once at midnight, the "today" and "future day" checks stay the same, and background levels stay the same.

The adapter captures a Calendar at the start of the day in its init block and keeps the resulting Date as today. It has a private Date.isToday property that calls isSameDay(this, today). Both the week-name and day holders inflate their bindings through parent.layoutInflater. getBackgroundLevel reads isMenstruation as a property on Day: selected plus menstruation gives 3, menstruation alone gives 2, selected alone gives 1, and anything else gives 0. Each of these call sites uses a helper whose shape is changing around it, so I update the calls to match.

setBeginningOfDay becomes an extension on Calendar, so inside the apply block it takes no argument. isSameDay becomes an extension on Date, so isToday reads as isSameDay(today). The Java facade keeps a two-argument static isSameDay with explicit null handling for Java callers and delegates to the Kotlin extension. Both dates here are non-null, so the Kotlin form is the right one to use. Inflation goes through getLayoutInflater(parent), and the menstruation check becomes the call isMenstruation(). I keep the parameter name slected and the rest of the adapter as they are. Only call shapes change, so a day-before/day-after bug cannot slip in through an argument swap.

I still need to check the other Kotlin callers of the old two-argument isSameDay and setBeginningOfDay, and any other users of isMenstruation and layoutInflater, since they break the same way. A test should check that today is marked and future detection treats today as not future. It should also cover the background levels 0 to 3 for each combination of selected and menstruation, and isSameDay at the 23:59 to 00:00 boundary.